Changing the password on the account security screen does not go through the cloud properly today. The new password is not kept for the next password login, and a wrong old password is not refused by the cloud. The change should be stored server-side and wrong old passwords rejected with the "请输入正确的旧密码" toast.

In PersonScreensTest, the existing password-change test only checks that pressing finish_btn on AccountSecurityActivity flags UserPrefs as needing login and moves on to VerCodeLoginActivity. Nothing checks that the fake cloud's session.user.password ends up as the new value. The screen probably does its own local handling and never has the cloud verify the old password or store the new one. So a later password login would fail, and a mistyped old password would still look like it worked. The fix belongs in the request the screen sends and in the cloud fake, which should compare the old password against the stored one and replace it only when they match.

For tests, I extend the success case to assert that session.user.password is "newpass123". I also add a case that enters "notmine123" as the old password. It waits via CloudSession.await for mToast to show "请输入正确的旧密码" and then asserts the stored password is still CloudSession.PASSWORD, so a refused change leaves the cloud state untouched.